In QuartzMessageDomain, the lazy getter for the cached ScheduleExecuteDomain is called getCommonPublishDomain. That name points to a different domain and misleads anyone reading the message-building code. Rename it so it plainly says it returns the schedule-execute domain. Behaviour must not change: lazy creation, caching and the bizId lookup stay the same.

The private getter creates a ScheduleExecuteDomain on first use from userContext, tx and dbExecutor. It stores it in the scheduleExecuteDomain field and returns the cached instance after that. As its comment notes, creation is not synchronized. Its only caller here is the message-building path. That path calls findScheduleExecuteById(messagePO.getBizId()) to learn the method name, then asks ScheduleExecuteDomainFactory for the method-specific IScheduleExecuteDomain. The name getCommonPublishDomain says nothing about any of this, which is probably why it reads as though it fetches a publishing domain. I'll rename it getScheduleExecuteDomain so it matches its return type and the field it backs.

A local variable in the same method is also named scheduleExecuteDomain, but it is typed IScheduleExecuteDomain. The getter is a method and the local is a variable, so the two do not clash. I'd still look through the rest of the class and its siblings for other callers of the old name before renaming. Because the method is private, I only expect that one call site to change. No test should need a change. Existing coverage of message building should pass as before, including the case where the reloaded record is null.